The door test in FightTest only checks the door block at (1, 64, 4) when asserting that the door opened and later closed. The door spans y 64 and 65, so the test should accept either half being open. Otherwise it depends on which half the server reports or changes.

Right now the test builds a wall at x = 1 for z 0..9 and y 64..65, with an oak door at z = 4. It ticks 20, asserts the door is open, moves bob to (0.5, 64, 10.5), ticks 61 and asserts the door is closed. Both assertions cast only the block data at (1, 64, 4) to Openable. The door takes up two blocks. If the open state lands on, or is read from, the upper block at y = 65, the first assertion can fail even though the door did open. The "closed again" check has the same blind spot and can miss the upper half staying open.

I'm adding a small private helper, doorOpen, that returns true if either block at y 64 or 65 is an open Openable. Both assertions will use it. That makes "opened" mean at least one half is open and "closed" mean neither half is. The timings, positions and messages stay as they are, and no production code changes.